The refresh listener for the custom-SKU approval screen is written against single-letter pull-to-refresh names (i, i.e, a). These are unreadable and fragile to maintain. It should read in terms of the library's meaningful names, with behaviour unchanged, matching the other refresh listeners.

Today CustomizeSkuRefreshListener implements i.e from the pull-to-refresh library. Its create factory returns an i.e, and its a(i refreshView) override forwards the view and its held fragment to CustomizeSkuFragment.onPullRefresh. Nothing about that forwarding is wrong. The problem is that i, i.e and a say nothing about their role, so a reader cannot tell this is a refresh callback without digging into the library. The same names appear in the sibling listeners for price approval, project assignment, order allocation, design plan, order failure, room amount, cabinet and after-sale detail. Renaming only this one would leave the package inconsistent, so all of them move together.

I refer to the types as PullToRefreshBase.OnRefreshListener and onRefresh(PullToRefreshBase). The forwarding body, the private constructor and the create factory's body stay the same. The library must actually expose these names. The fragments' onPullRefresh signatures and every caller that stores create's result probably expect i.e and still need a look. A test should confirm that onRefresh passes the exact view and fragment to onPullRefresh.